After a withdrawal to a bank card, the success screen does not show the card the money went to. It only picks up the WeChat id that the WeChat withdrawal screen passes. The screen should show the receiving account for either kind of withdrawal.

Today cancelToast in WithdrawDepositSuccessActivity fills bankCard only from the "withdraw_wxid" extra, which matches WithdrawDepositActivity's EXTRA_WITHDRAW_WXID. The amount comes from "withdraw_amount" and defaults to 0. When WithdrawActivity, the bank-card flow, opens this screen, it probably passes the card under its own key, "withdraw_bank_card". The success screen never reads that key, so bankCard stays null and the account line is empty.

I'll read "withdraw_bank_card" when the intent has it and fall back to "withdraw_wxid" otherwise. That keeps the WeChat path unchanged. Checking hasExtra, rather than checking for a null string, means a card key that is present always wins, even if its value is null. The amount handling stays as it is. I still need to confirm that WithdrawActivity really uses that key name. A test should check three cases: a card-only intent shows the card, a wxid-only intent shows the wxid, and an intent with no amount shows 0.00.